The shortcut activities, including the cart shortcut (the launcher menu entry for the cart or phone-mirror desktop), still log through the old `Logger` class. Other parts of the app are moving to `LogManager`, so these files are out of step and will probably stop building once the old class goes. Their logging should go through `LogManager`, with tags, messages and launch behaviour unchanged.

The cart shortcut activity imports `unnamed.Logger` and logs in three places. It logs the "Appear" line right after reporting analytics event "100000201" for position 2, "购物车". It logs the "needShowRemindDialog is true" line when `dispatchLaunch` bails out because the agreement is unsigned. It logs the "取消" line on a cancelled result before `finish()`. Each call casts null to `Logger.Printer` and calls `i`. The project-wide move points these at `LogManager`. The sibling shortcut activities, the shared `ShortcutBaseActivity` and the web activities all get the same switch, so `Logger` is probably being retired.

I keep this a plain rename. I change the import and the `Printer` type to `LogManager.Printer` and leave the tags, message text and call shape as they are. I don't rework the logging here. The cast-null call form is unclear and deserves its own look, but mixing it in would hide the rename. Control flow is untouched: the analytics report still runs even while the agreement is pending, the early return in `dispatchLaunch` still happens, and navigation still happens on the OK result. Any test should check that the module builds with no remaining `Logger` references, and that the report and the early return behave as before.